The edit-profile screen keeps listening to the parent's Firestore document after the screen is closed. Because the listener is never detached, its callback can still fire on a destroyed activity, which may crash when it touches views or the loading dialog, and it also leaks the activity. The screen should stop receiving profile updates once it is destroyed.

Right now getParentUser builds a DocumentReference for the parent under "parents" keyed by mUserId, shows the loading indicator, and calls addSnapshotListener with an anonymous EventListener. The returned handle is thrown away, so nothing can ever stop the listener. Firestore keeps it alive past the activity's lifetime. The anonymous listener holds an implicit reference to EditProfileActivity, so the activity leaks, and any later snapshot runs onEvent against a dead UI. The callback also calls documentSnapshot.exists() without a null check, which I'm leaving as is for this change.

The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy, with a null guard because getParentUser may never run for some users, probably only on the parent path. An alternative is the addSnapshotListener overload that takes an Activity and scopes the listener automatically. I'm choosing the explicit field because it makes the lifetime obvious and lets other code detach the listener later if needed. onDestroy fits because the listener is attached once, not on each start. A test should confirm that after the activity is destroyed, a change to the parent document no longer reaches onEvent and the activity can be garbage-collected.